The material form controls are all named MaterialControlsLambda1 through MaterialControlsLambda9. These names say nothing about what each control renders. The numbers also don't line up with the lambda-N entries in the singleton object that wraps them, so reading the dispatch in RenderControl or tracing an entry means keeping a mental table of which number is the code editor, which is the rich text field, and so on. The controls should be renamed after what they show: text, rich text, code editor, enum or oneOf dropdowns and radios, and object or primitive arrays. Behaviour and composable identities must not change.

Right now every material control is a top-level `@Composable ControlScope.() -> Unit` value with a numbered name. Some live in a separate file, which a comment explains is needed to avoid a clash with ComposableSingletons$MaterialControlsKt. The others sit each in their own file. RenderControl's `when` chooses one by options, format and schema keys. The singleton object wraps each one with composableLambdaInstance under a fixed key and an unchecked cast. Its doc comments already warn that entry suffixes don't follow the wrapped lambda's number: lambda-2 wraps number 9, and lambda-10 through lambda-16 wrap 2 through 8. The numbering hides meaning in two places at once.

I'm giving each value a name taken from its body or its branch in RenderControl. Number 1 calls StringTextField and becomes TextControl. Number 2 is the code editor and becomes CodeEditorControl. Numbers 3 and 4 are EnumDropdown and OneOfDropdown. Numbers 5 and 6 are the radio variants. Number 7 is the "Add new" array used when items are objects, so it becomes ObjectArrayControl. Number 8 is the "Add to" array, PrimitiveArrayControl. Number 9 is RichTextControl. I'm renaming the existing values in place rather than adding named aliases that point at the numbered ones. Aliases would leave two names for each control, and the doc comments that cross-reference one another would still mention numbers.

Several things have to stay exactly as they are. The integer keys passed to composableLambdaInstance are not mine to renumber, because they identify the composable groups. Only the wrapped argument changes. The `lambda-N` property names stay too, since other code probably refers to them. The order of the `when` branches in RenderControl matters: "lang" first, then richtext, then radio before plain enum and oneOf. I swap names only and keep that order. The comment saying the objects are called directly, because calling through the function type throws AbstractMethodError, still applies, and I leave it.

Everything else that names these values has to move together. That includes the declarations file and RenderControl's `when`. It includes the per-file definitions of the code editor, rich text and the two arrays, the arrays' KDoc mentioning each other by number. It includes the singleton's doc comments, which should now say lambda-2 wraps RichTextControl and lambda-10 through lambda-16 run from CodeEditorControl to PrimitiveArrayControl. Other references, in tests or previews, still need a search before this is done.

A test should pin the mapping itself. A string schema renders the text field. "lang" in options renders the code editor even when the schema is an enum. An enum with format "radio" renders radios and a plain enum renders a dropdown. An array of objects gets the "Add new" prompt and an array of primitives gets "Add to". A schema that matches nothing renders nothing. A check that each `lambda-N` entry wraps the same control as before would catch a swap in the singleton.